Each Robolectric test class in the app's suite repeats the same @Before method that only calls AppTestSupport.startServer(). New test classes can forget it or get it wrong. Every test class that needs the mock server should get it automatically from one shared place.

Today PointsMallTest, like the other test classes, declares its own setUp annotated @Before whose only job is to call AppTestSupport.startServer(). I want that setup to live once in AppTestSupport, as an instance @Before method, and each test class to extend AppTestSupport. JUnit runs a superclass's @Before before the subclass's own. For PointsMallTest that means dropping its setUp and the org.junit.Before import, and adding the extends clause. Its static imports of AppTestSupport helpers can stay.

The tricky cases are elsewhere. SettingsTest also logs in during its @Before. I will rename that method to something like logIn, because a subclass method with the same name as the inherited one would probably override it and the server would never start. TaskDetailTest statically imports MyTasksTest.row. Once it inherits from AppTestSupport, that name may clash with an inherited member, so I will probably qualify those calls with MyTasksTest. The existing tests themselves will show whether it works: they must still reach the server on their first request.